The Bluetooth "join game" dialog and the other dialogs and screens are hard to read. They use bare numbers where platform constants exist, such as a zero colour for a transparent background. They cast every findViewById result by hand. Some names say nothing, like a click parameter called keyView, a scanner call named startDiscovery2, and builder2. Anyone who maintains this code has to stop and decode these spots. I want the dialog code to read plainly and to use the usual Android idioms, with no change to what players see or how device discovery and joining behave.

DeviceListDialog has no title, and its window background is set to new ColorDrawable(0). A comment has to explain that zero means fully transparent. The click handler takes its view as keyView, though it handles the progress and refresh spinners and not keys. onCreate casts each findViewById result to ProgressBar or ListView, and connectTo does the same for the loading TextView. Starting a scan calls scanner.startDiscovery2(), and nothing in the name says why it carries a 2.

Nothing is broken here. The aim is clarity, and every edit must keep behaviour the same. Color.TRANSPARENT is the constant with value zero, so the ColorDrawable comes out the same and the comment can just say the background is transparent. Renaming keyView to v is local to onClick. Dropping the casts relies on the generic findViewById, which infers the target type from the field or local it is assigned to. That probably needs a recent enough compile SDK, so I still need to check the build configuration before I trust it. LoadingProgressDialog, InitialMenuActivity and SelectFieldActivity have the same patterns: magic window flags, a literal resource id for the OK string, and builder2-style names. I will give them the same treatment so the codebase stays consistent.

The startDiscovery2 rename is the only edit that reaches past this file. SearchDevices has to expose a method called startDiscovery with the current behaviour. I need to check whether a startDiscovery already exists there with different semantics, because that would be a silent behaviour change and not just a rename. I also need to find every other caller. If the scan method changed what it does, the refresh flow could break. That flow clears the list, starts discovery, shows the progress spinner and hides the refresh one.

There is no new logic to test directly. A useful check is that opening the dialog still starts a scan and shows the progress spinner, and that tapping it stops the scan and shows refresh. Tapping refresh should start a fresh scan with an empty list. Choosing a device should swap to the progress layout with the connecting message. The window background should stay transparent throughout.